The upload helper in AppHelpers returns `Any?`, so every caller has to cast or guess at what it got back after uploading a file. It should return a concrete, non-null result describing the uploaded file, so callers get compile-time checking and can read the upload's details directly.

Right now the upload function takes a `Context`, a `Uri` and a `destino` string. It resolves the MIME type, copies the content into a cache file named with a `tc_` prefix and a random UUID on the IO dispatcher, and returns `Any?`. That untyped return forces callers to cast, and the nullable type suggests failure might come back as null instead of as an exception. I want it to return the `ArchivoSubido` type from the `datos` package and add the import. Declaring it non-null means every return path has to produce an instance. Any path that currently yields null on failure probably needs to throw instead, and I still have to check the body for that.

Callers that cast the result or null-check it need updating to use the typed fields. They live in other files, so they change alongside this one. A test should upload a sample URI and assert that the result has the expected fields populated. It should also check that a failed upload surfaces as an exception and not as null.